Task caches in TaskManager can be corrupted or read half-updated. The 60-second poll refills the caches and the new-data flag on one thread. A caller loading tasks or demand tasks at the same moment can rebuild the same lists on its own thread. Both can then clear and fill shared lists and flip the flag at once, so a caller may get an incomplete or duplicated list. Polling and callers' loads should never overlap. Each should finish before the next one touches the caches, so results are always consistent.

Today startPolling builds its stream on Observable.interval(1L, 60L, TimeUnit.SECONDS) with no scheduler given, so the ticks run on RxJava's computation scheduler. Each tick fetches task types and tasks and writes the caches and the hasNewData flag, and the event is posted from that thread. The two public loaders end in a map that returns either buildTaskList()/buildDemandTaskList() or Observable.just of the cached list. Their upstream runs on whatever thread subscribes, usually the caller's. buildDemandTaskList starts with demandTaskList.clear() and refills it, and its comment already admits that the poll refills the lists on another thread. So a poll tick and a caller's load can clear and fill the same list concurrently, or read hasNewData while the other is flipping it.

The cause is that two unrelated threads share mutable state with no ordering between them. I could add synchronized blocks or switch to concurrent collections. But the rebuild clears a list and then fills it through an Rx chain, so a lock would have to span the whole subscription, which is awkward with Rx. Thread-safe lists would still not stop one rebuild's clear from landing in the middle of another's fill. The simplest guarantee is to run all of this work on one single-threaded scheduler. I'll make a Scheduler from Executors.newSingleThreadExecutor(), hold it in a field, and pass it to Observable.interval. I'll also add subscribeOn to both loaders' chains. Then every tick and every load is queued on the same thread, and each is serialized by that thread.

There are edge cases. subscribeOn only moves the subscription. If fetch calls inside the chain switch threads themselves (for example, network calls with their own subscribeOn), then downstream parts like the map that rebuilds the lists would run on those threads, not cacheThread. The guarantee holds only as far as the work stays on the single thread, and the API layer still needs a look. Also, results now arrive on cacheThread, so callers that touch UI must observeOn their own thread. Callers that expected a synchronous emission will now get it asynchronously. The EventBus post from polling now comes from cacheThread rather than the computation pool, so subscribers' thread modes need to be checked. The executor is never shut down. That is acceptable for a long-lived manager, but its thread is non-daemon, so it could keep a JVM test process alive.

Beyond the scheduler field and the three call sites, I'll update the comments. The buildDemandTaskList note no longer needs to warn about the poll on another thread. The startPolling comment should say interval runs on cacheThread. I'll also add a comment on the field that explains why one thread is used.

A test should start polling, call both loaders repeatedly at the same time, and assert that each emitted list has no duplicates and matches the fetched data. It should also check that cache writes happen on a single thread, for example by recording Thread.currentThread() inside the rebuild.